The delete and rename callbacks each copy the adapter position into a local `correctPosition` that only repeats `position`. The alias suggests some adjustment that never happens and makes the index logic harder to follow. Use `position` directly, with behaviour unchanged.

In `DeleteItemCallback`, `correctPosition` is set equal to `position` and then used for the bounds check against `ringDetailsList.indices`, for `removeAt` and in the out-of-range log message. `RenameItemCallback` does the same for its indexed read and write-back. The name implies a correction to the adapter position, but none is applied, so it misleads readers. I'll drop the local in both callbacks and use `position` everywhere the alias was used. That keeps the range check, the removal or rename, the `saveRingLists` call and the "Position out of range" log exactly as they are.

I'm not fixing the mismatch between adapter position and saved-list index here. The comments already say the two lists must keep the same order, and that the adapter row is removed (or stays renamed) even when the saved index is missing. Since this is a pure cleanup, existing tests should still pass. A useful test would delete or rename at a valid index and at an out-of-range index, and check that only the valid case changes the saved list.